The test that checks every generated Directions action fails on Directions classes that belong to a screen that exists as a class but is no destination in any graph, such as a child screen hosted inside another screen. Those classes only carry global actions, yet the test stops with "is in no graph". It also stops at the first bad action, or crashes on a target class it cannot load, so each run shows only one problem. I want the check to accept these cases and report every unresolved or non-screen action at once.

Right now everyDirectionsActionLeadsFromItsScreenToAScreenClass strips "Directions" from each class name and tries Class.forName on the result. If that class loads, the sources are the destinations whose className matches, and an assertTrue requires at least one. Only when the class does not load does it fall back to all graphs, on the idea that such Directions belong to a graph or a shared set of global actions. A child screen breaks that idea: its class exists, it appears in no graph, and its Directions hold global actions. The fix is to key the fallback on "no destination matches" and not on "no class exists", so any unmatched Directions resolve against the graphs. I lose the separate "in no graph" check, but that is fine, because an action that still resolves from no graph gets reported as not resolving from its source.

The other problem is how failures surface. fail and assertTrue stop at the first bad action, and Class.forName(className(target)) throws when the target has no loadable class, which aborts the whole test with an exception in place of a useful message. I collect each problem as a string in a list. I wrap the class lookup in runCatching, with the non-null assertion inside it so a missing className is also caught, and a target that is not a Fragment, DialogFragment or Activity gets the same "no screen class" entry. The screen types go into one list built once.

At the end I compare an empty string with the problems joined by newlines, so a failure prints every broken action together. The graph count of 4 and the "no Directions found" guard stay as they are, and the unused fail import goes away.